In the insurance list fragment (for example the manager's approvals), a full page followed by an empty next page causes repeated requests. Each time the user reaches the end of the list, the app asks for the same empty next page again. It should ask only once, until the list is loaded from page 1 again.

In the response callback, the nested branch that finds no data probably shows the empty-state views (textNoInternet and imgWarning with ic_empty_data) only for the first page. For a later page it does nothing special. It then falls through to hide the loading view and, like every other outcome, clears isLoading. With isLoading false again, the scroll listener treats the end of the list as a reason to fetch the next page. The same empty answer comes back, so each scroll to the end triggers another identical request.

I plan to add an else branch to that empty-data check that returns early, so isLoading stays set and the end of the list stops asking. I will also update the comment on the final isLoading reset, which will no longer run for every outcome. Errors and exceptions still clear the flag so paging can retry. This is simpler than adding a separate end-of-data flag. The return also skips the later loading.setVisibility(View.GONE) call, so I need to check whether the spinner is visible for a next-page request. I also need to confirm that reloading page 1 resets isLoading. The test should fill a first page of ten pending approvals for the manager, wait for ten items, and check that the next page is asked for exactly once.